In PeriodicalActivity, after an article PDF download, the app looks for the file in Downloads by its sanitized title plus ".pdf". When it can't find it, it silently requests the download URL again. That can loop and leaves the user unaware. It should tell the user the download failed and to try again later.

After the download, the code builds fileName from FileNames.sanitize of the article title plus ".pdf". It then asks AppUtils.findDownloadsFile for matching URIs. If the result is null or empty, it calls getfileurl(), which probably fetches the URL and starts the download again. When the lookup keeps missing, for example because the file was saved under a different name or the download actually failed, this can retry again and again with no feedback. Retrying is not the right reaction to a missing file. I want to stop at that point and surface the failure with ToastUtil.show("下载失败,请稍后再试").

The found-file branch stays as it is: it still copies the file into temp.pdf in the cache directory. I also need to update the comment so it no longer says the URL is requested again. I should check whether getfileurl is still used anywhere else before leaving it in place. A test should confirm two things: an empty or null lookup shows the toast and triggers no second download request, and a successful lookup still goes ahead with the copy.